In BitmapBlur, the int buffer that holds the bitmap's pixels during the blur is named `pulse`. The name says nothing about what the array holds, so anyone reading the code has to work it out. The variable should have a descriptive name, and behaviour must not change.

Right now the blur branch reads the target's width and height and allocates an int array of width * height, one int per pixel as the comment says. It copies the pixels in with getPixels, runs ImageBlur.blurIntArray over them with radius 100, and writes them back with setPixels. The local holding that buffer is called `pulse`, which is unclear and does not describe the contents. I'm renaming it to `pixels`, which matches the getPixels/setPixels calls it passes between. This is part of a wider tidy-up of misleading names, alongside resolveTargetSize's parameter and the rename listener class.

The variable is local, so nothing outside this block refers to it. Only its four uses change. The offsets, stride, dimensions and blur radius stay exactly as they are. No new test is needed. Any existing test that checks the blurred bitmap's size and pixel output should still pass unchanged.